When the app navigates to the "member" route, from the bottom bar or elsewhere, the NavHost shows an empty screen, because that route has no content yet. The member screen is now ready, so opening "member" should display it. The other routes should keep showing nothing until their own screens are added.

In the Scaffold content of s_2, the navHost lambda builds a NavHost starting at "home" and registers "home", "report", "setting" and "member" as composables, plus the share-app and referral dialogs. Every body is empty, so each route renders nothing. The member screen is reachable through NavLocals.LocalNavigation, a single lambda built once when the class loads. In the other file I am retyping that field from ComposableHolder to ComposableLambda. That lets this file call it directly with the back-stack entry, the current composer and 0, in the same way other ComposableLambda invocations take their composer and changed flags. So the "member" body becomes a call to NavLocals.LocalNavigation.invoke(entry, currentComposer, 0), which needs imports for currentComposer and app.navigation.NavLocals.

I am deliberately not wrapping the member screen in a fresh composable lambda here. NavLocals already shares one instance, and making another copy would go against that. The other routes and the dialogs stay empty for now. I am also updating the class doc so it says that member shows its screen while the rest wait for theirs. I still need to check that ScreenLambda.Slot3 expects the NavBackStackEntry as its argument. A test should navigate to "member" and see the member screen's content. It should also confirm that "home" and the other routes still render empty.